Looking up a grading type by its class name fails for names that are equal in text but not the same string object, so valid names fall into the not-found path. Copying a grading also loses its notes and class id. Both should work reliably.

The name lookup calls indexOfValue on the SparseArray from sc.getGradingNames(). As far as I know, SparseArray.indexOfValue compares by reference, not with equals, so a stringName read from storage or user input usually does not match even when its text is the same. Because the keys are the type's int values, I still need the matching position to call keyAt. I could switch to a different map, but getGradingNames probably has other callers, so I loop over valueAt with stringName.equals and keep the first match. Calling equals on stringName also handles null entries in the array, though a null stringName would still throw.

The copying method builds a new Grading from student, type and date, then sets value and max value. It leaves out mNotes and mClassId, so copies silently lose them. I set both on the copy. Tests should cover a lookup with a non-interned string and a copy that keeps notes and class id.